Video push notifications are unreliable. When two pushes arrive close together, their video lookups overlap and the answers can land on the wrong push, so one notification may get another video's title and thumbnail while the other is lost. When the video lookup fails, no notification appears at all. Each push should show its own video, and a failed lookup should still show the push as it came.

Today getImgUrl stores the listener it is given in the imgUrlListener field, and the Retrofit onResponse calls that field rather than the listener passed with the request. Each call overwrites the field, so with overlapping requests every response goes to the newest listener and the earlier push's callback never fires. onFailure is empty. Because the processing method has already returned true, OneSignal will not show the push by itself, so a failed lookup drops the notification.

I'll have onResponse call the listener passed in, imgUrlListener1, so each request answers its own push. The field can stay assigned as it is now, but the callback must not read it. Copying the field into a local variable per call would also work, but using the parameter already there is simpler. In onFailure I'll log the throwable and call displayNotification with a fresh OverrideSettings, so OneSignal shows the push unchanged. The comment at the call site should say this. Only the lookup failure is covered here. What happens when the image download fails still needs a look. A test should run two overlapping lookups and check that each listener gets its own title and URL. It should also check that a failed lookup still displays the notification.